Several fragments and the currency list dialog call getLifecycleActivity(), which probably isn't a member of the androidx Fragment they extend, so they don't compile. They should reach their hosting activity the standard way, with null still meaning the fragment is detached.

In CurrencyListDialog, onCreateDialog builds the CurrencyListAdapter and the AlertDialog.Builder from getLifecycleActivity(). The Kotlin fragments call getLifecycleActivity()?.… for startActionMode, the menuInflater, the searchable component name, requesting permissions and finish. That name probably doesn't resolve on androidx Fragment. In Java the plain fix is getActivity(), which returns the same FragmentActivity or null. So the dialog switches to it, and its behaviour stays the same.

For the Kotlin callers I'd rather not scatter `activity` everywhere. I'll add one extension property, lifecycleActivity on Fragment, in view.general. It returns activity, is nullable, and notes that Java uses getActivity(). Each Kotlin fragment then imports it and keeps its ?. chains, so detached cases still skip the work. Other files probably need the same sweep. Compiling is the main check. A test could confirm the dialog still builds while it is attached.